On the order confirmation step, the submit button's checks read bill and view members that no longer match how the passenger screen and the invoice toggle store their data. The button should validate the same passenger name and invoice fields that those screens now fill, and then submit the order.

The submit listener first checks `bill.getPassengerName()` for null or empty. Next, when `submitting` is true, it checks `discountLabel` and `discountValue` for empty text. If both checks pass, it submits through `ShuttleStep5Activity.access$2500`, a name that is unclear. Elsewhere, `ConfirmBookingListener` now stores the name from `addressEdit` with `setPickupAddress`. The invoice toggle now sets `submitting` and fills `titleView` and `messageView` from `getProtection()`. So this listener reads values that the other code no longer writes. I point the name check at `getPickupAddress()` and the invoice check at `titleView` and `messageView`. I also call `submitOrder()` on the activity directly, so the call says what it does.

The toast texts and the order of the checks stay the same. Both null and empty still block. The invoice check still runs only while `submitting` is true. I still need to check that `submitOrder` and those view fields can be reached from this listener.

A test should pin down three cases:
- An empty pickup address shows "请填写乘客信息！".
- With the invoice on, a blank title or a blank address shows the invoice toast.
- With everything filled, the order is submitted.